On the food-and-drink deals list, a deal with more than one picture shows only its first, or shows its extra pictures in the wrong place, laid over the first. Where a deal has a second or third picture (the sushi bar has three, the ramen bar has two), those pictures should appear beside the first, each with a real width and none starting before the first ends. Deal cards are how people choose between places, so a card that hides pictures or stacks them on top of each other is a visible defect.

The deals screen test already opens the list, checks that the sort icon and the title bar's cart icon are usable, and checks that cards show their discount and pictures. It never checks where a card's second and third pictures land. I want a check that runs right after the picture check, before the sort and filter taps reorder the list. The fix for the card layout itself is in other files, and I still need to look at how the row binds secondIv and thirdIv.

For each adapter position, the check scrolls to the card, idles the main looper, and takes the bound row. Some rows probably have no firstIv, so it skips those instead of failing. For the pictures that are shown, it compares screen positions. Each visible extra picture must start at or after the first picture's right edge (its left edge plus its width) and must have a width greater than zero. Hidden pictures are not counted. A card with a single picture is correct and must not fail. The failure message names the card and the coordinates so a layout regression is easy to read.

Checking position alone would pass vacuously if no card had extra pictures. So I also collect how many pictures each card shows, and I require that some card shows three and some card shows two, matching the sushi and ramen bars in the test data. Comparing left edges on screen, not margins or layout params, pins the result the user actually sees and does not depend on how the fix is built.